In the equipment application screen, the region picker popup changes the saved region codes before the user has finished choosing. If someone opens the popup and taps a province, or a province and a city, then closes it without picking a district, the stored province and city codes no longer match the address text shown in the field. Those codes should change only when a full province, city and district selection is completed.

Right now the province tap in the popup's list handler writes `shengCode` directly, and the city tap writes `shiCode`. Only the district tap sets `quCode` and rewrites `etAppAddress` from `shengAddress`, `shiAddress` and `quAddress`. So an abandoned selection leaves the codes half-updated. The address field still shows the previous full region, but `shengCode` and `shiCode` may already point to a new province and city, and whatever later reads these codes gets a mismatched set.

My fix is to hold the province and city codes in two pending fields, `pendingShengCode` and `pendingShiCode`, while the popup is open. The district branch then copies them into `shengCode` and `shiCode` in the same place where it sets `quCode` and the text, so all three codes and the displayed address change together. This matches the existing rule of resetting the tap state after a district pick. I'm keeping the change to the codes on purpose: `shengAddress` and `shiAddress` are still written right away, but nothing else I can see reads them before the district step rebuilds the text. It's worth checking whether anything else uses them early. Reopening the popup does not touch the pending values, but a new province or city tap overwrites them before any district pick, so I don't need to clear them. A test should abandon the popup after picking a province, then after a province and city, and confirm that `shengCode` and `shiCode` still hold their earlier values. It should also confirm that a full pick updates all three codes.